The details screen code is harder to read than it needs to be. In the synopsis measuring step, the width used to lay out the overview text has a misleading name. Views that are already held in local variables are looked up again by id. Some lookups still carry casts that are no longer needed, and the backdrop view passed to the TV scroll listener has a name that does not say what it is. I want these spots tidied so each name says what it holds, with no change in what the screen does.

Right now the synopsis branch works out the screen width minus 200dp, and minus another 48dp when the watched button shows. It stores that in a local called `reserve`, checks it is positive, and hands it to `StaticLayout.Builder.obtain` as the layout width, using the overview's own paint. The value is the width available for the text, not something held back, so `reserve` misleads anyone reading the "ver mais" logic. I'll rename it to `textWidth` in the declaration, the guard and the builder call. The arithmetic and the worked example in the comment (1080 - 600 - 144 = 336px) stay as they are.

After the episode rows are added and `loadedCount` is set to `end`, the method looks up `R.id.details_episodes` again just to post `PostAction(this, 1)`. The method already has a `container` it adds rows into, so I'll post on that instead. I still need to confirm that `container` is the episodes view or sits inside it and is attached at that point. `View.post` only queues the runnable until the view is attached, so posting on a detached view would delay `PostAction`. If `container` is attached, the runnable runs on the main thread the same way as before. The poster fallback follows the same pattern: it calls `findViewById(R.id.details_poster).postDelayed(fallback, POSTER_FALLBACK_MS)` while a `poster` local is already in scope. I'll use `poster` directly, after checking that it really is the `details_poster` view and is in scope where the fallback is scheduled.

The `RecyclerView` casts on `details_related` and `details_seasons` can go, because `findViewById` is generic and infers the target type. On TV, the view taken from `R.id.details_backdrop` is called `transparentTop`. I'll rename it to `backdrop` so it matches its id and what `ScrollChangeListener` gets. I'm keeping these as small in-place edits rather than pulling the lookups into fields. The other touched classes get the same treatment, with local renames and inlined temporaries, so the scope stays at naming and redundant lookups.

Edge cases to watch: the `textWidth > 0` guard and the empty-text check must still wrap the layout build, so narrow screens still skip measuring. The rename has to reach every use, or the builder would pick up a stale name and fail to compile. The scroll listener on `details_episodes` is registered from its own lookup, and I'm leaving that as it is.

Nothing here should change behaviour, so tests should pin down what stays the same. The "ver mais" link appears only when the laid-out synopsis needs more lines than the row shows, and it is absent when the text fits. `PostAction` still runs after a page of episode rows is added. The poster fallback still fires after `POSTER_FALLBACK_MS` when the image doesn't load. On TV, scrolling `details_scroll` still drives the backdrop.